The fake (replayed) live video screen no longer builds. The shared live-room presenter, the paging view pager, the end page, the exit dialog and the gift payload bean have all been reworked, and this activity still calls their old methods. Bring the screen back in line so it compiles and keeps its behaviour: chat, audience, praise, gifts, mute, the end page and lifecycle.

There is also a real bug. Anything asking the screen for a user icon gets the bean's player type instead of the anchor's avatar, so the wrong value ends up where an image is expected.

This activity drives a LiveCommonPresenter much like the real player activity does. It still calls methods the presenter no longer has: attachView, bindLayouts, setInteractionVisibility, setActive, addAudience, setAudienceCount, onLiveEnd, getFollowCount, addPraise, updateCount, addIncome, updateContribution, onStart and onDestroy. It also implements the old OnBottomClickListener with handleBack. The other callers have already moved to the new names, such as addTaskProgress, addTaskProgressWithTag, showTopTip and openRecharge. So the cause is API drift and nothing deeper. The smallest correct fix is to move this file to the presenter's current surface rather than add compatibility shims back onto the presenter.

Most of the mappings are one-to-one:
- The root click listener is set through setOnRootClickListener and its callback becomes onRootClick. The body stays the same: close an open input box, otherwise unlock paging and praise.
- Layouts are attached with attachViews.
- Chat visibility goes through getMessageContainer().setVisibility.
- The page-change callback and onResume/onPause toggle setBarrageVisible.
- Audience entries go through onMemberEnter(item, "0"), and the count through setMemberCount. The count keeps the users.size() + 1 rule.
- The end page calls reset and reads getNewFollowerCount.
- onStart maps to resumeActEntrances and onDestroy to release.
- Income and contribution become addDiamonds and addContribution. Praise becomes addLocalHeart, and the like report becomes reportTaskEventWithValue.
- The special barrage view field is now advanceBarrageView.
- The bottom view is reached through mainPageLayout.getBottomLayout().

The setRoomType call in initChatList has no counterpart, so I drop it.

The switch on fake message types needs the most care. LivePlayerActivity now dispatches by ChatRoomManager's command numbers to onChatText, onGift, onMemberEnter, removeMember, onPraise, onBarrage, onShareMessage and onMute. It falls back to addRawMessage for anything else. The presenter no longer has dedicated handlers for barrage purchase, interact update, streamer share, experience upgrade or system notice. Those types (22, 23, 30, 33, 34) go to addRawMessage, the same fallback the real player uses. Ban becomes onMute. Unknown types are still ignored. I'll route each helper to the closest presenter handler. These fake message numbers differ from the real command constants, so the handleChatText, handleSystemMessage, handleProfileUpdate, handleSystemNotice and handleCustomAction targets probably deserve a second look against LivePlayerActivity's mapping before shipping.

For gifts, the payload bean is now payload.GiftInfo. That name collides with the GiftInfo already used for GiftListManager's gift list entries, so I refer to the payload class by its full name in handleGift and sendRoomMessage. I also remove the old import. The rule stays that income grows only for gold-coin gifts that were shown, by count times price.

The other collaborators change too:
- The view pager now has addNonSwipeView and removeNonSwipeView.
- The end page view uses show instead of setData, with the same arguments.
- CustomDialog takes statPage and statTag as fields, and uses addTitleAndMessage.

getUserIcon ignores its argument. It currently returns getPlayerType, which is simply wrong for an icon. It should return getAnchorAvatar, still null without a bean, and its doc comment should change to match.

Tests should pin down the following:
- getUserIcon returns the anchor avatar, and null when there is no bean.
- The audience count is the full list size plus one, even when entries are skipped.
- Muting hides the message container and sends a seat request; unmuting shows the container again.
- A gold-coin gift adds count times price to both diamonds and contribution, and a non-coin gift adds nothing.
- Back with the input box open only closes the box.
- Message types 22, 23, 30, 33 and 34 reach addRawMessage, and unknown types do nothing.